The chat screen's fragment no longer lines up with the current shape of the classes it uses: the message, dialog, attached file, delete-confirmation dialog and base activity. It calls getters and setters that are not there and reads as properties things that are methods, so the fragment probably fails to compile and blocks the build. I want the chat screen to build again against those classes as they are now. Everything it does should stay the same: message popups, file downloads, the toolbar contents, the delete and exit confirmations, read marking, favorites, and dialog creation.

The fragment talks to several model and UI classes in a Java-accessor style. For Dialog it calls getConcept(), getIcon(), getShortName(), getId(), getDialogName() and getUserCount(). It also calls isGroup(), isClient(), isPrivate(), isOnline(), isSupport(), isGarnetix() and isFavorite(), plus the setters setNotifyEnabled() and setFavorite(). For the message page it uses getTotal() and getList(). On Message it uses setText(), setFiles(), setStatus(), setId() and setAdded(), and on DeleteDialog setHeader(), setMessage() and setCustomCode(). It reaches the toolbar with getToolbar() and the file with getLinkWithoutExt() and getFileName(). Message flags go the other way: isFromMe, isSystem, isRemoved, isError and isSeen are read as plain properties.

That mix only works if those classes expose Java-style getters for Dialog and friends and boolean getters on Message that Kotlin turns into synthetic properties. Those classes probably now declare real Kotlin properties, such as concept, icon, isGroup, header and toolbar, and make the Message status checks ordinary functions. So the explicit get/set calls no longer resolve, and the bare Message flags would now name functions without calling them, which does not compile. The fix is purely at the call sites. Dialog, DeleteDialog, the page object, the file and the toolbar get property access and assignment. The Message status checks get call syntax.

I am keeping the scope to this fragment rather than adding compatibility getters back onto the models. Adding them would leave two ways to reach the same state, and the rest of the project is probably moving to property style anyway. It also means I must not touch members that already resolve. message.isOut stays a property, while makeSeen(), setStatusRemoved() and setError(false) stay calls, and adapter.setClient() and adapter.setPrivate() stay as they are. I still need to check each of these against the current declarations rather than assume.

Behaviour has to stay exactly the same, so I am mapping each accessor one-to-one without touching the surrounding logic. The popup still needs an own message that is neither system nor removed. The menu still reveals index 0 for failed messages and 1 otherwise. The history check still marks loading finished when the total is below 30. The idle-scroll loop still skips seen, outgoing and system messages. Precedence in setupFavoritesIcon matters here: the elvis between the intent extra and dialog?.isFavorite, compared with == true, must keep its current grouping. Swapping isFavorite() for isFavorite does not change how that expression parses. Nullable chains like dialog?.id?.toLong() ?: 0L and (dialog?.id ?: 0) > 0 keep their defaults. In sendMessage, assigning myMessage.id = data.id and added = data.added needs the property types to match what the setters took.

A few spots need a closer look. Inside initToolbar and removeCustomToolbar, `context` is used with a toolbar accessor, so context there is probably an activity-typed property of the base fragment. I should confirm that toolbar exists on that type and is nullable, so the ?. chains still compile. dialog.message on DeleteDialog is an assignment to a property that may shadow something inherited, so I should check that it targets the dialog's own message text. In removeMessage, the text and files assignments must still happen together with setStatusRemoved().

The first thing to verify is that the module compiles with no unresolved references. After that, tests or manual checks should confirm that a long press on an own, non-system, non-removed message still opens the popup and shows the right menu item. Deleting a failed message should remove it locally without a dialog. The toolbar should show the short name or group icon, member count or online status, and the exit button only for private dialogs with a non-zero id. A download request should use the file's link and name. A first send in a new dialog should create it and then adopt the server's id.